The caller/callee role for voice and video calls travels between the push service, the message screen and the call activities as a bare "person_type" string with magic numbers 1 and 2. Senders, receivers and the test should all use one shared definition, so the roles cannot drift apart or be mistyped.

At present MyGTIntentService puts "person_type" = 2 when an incoming push opens VoiceChatActivity or VideoChatActivity. SendMessageActivity puts 1 when the user starts a call. VoiceChatActivity reads PERSON_TYPE with a literal default of 1, and CallsTest checks the started intent for the literal key and the value 2. Because each side retypes the key and the number, a typo or a renumbering would break the handshake with no compile-time error. I'll have every producer and consumer refer to the activity's PERSON_TYPE key plus named PERSON_TYPE_SEND and PERSON_TYPE_RECEIVE values. I'm keeping the int extra rather than moving to an enum, because the intent format and its numbers should stay exactly as they are.

The video path needs the same names on VideoChatActivity. That class's own reading of the extra probably needs a look too. In VoiceChatActivity the fallback when the extra is missing must stay the caller role, now written as PERSON_TYPE_SEND. The test should check the push-started intent against VoiceChatActivity.PERSON_TYPE and PERSON_TYPE_RECEIVE, so it catches the receiver role being dropped or swapped.